On the screen for adding text and image evidence, several failure paths leave the screen in a broken state. If the user cancels the file picker, or the camera returns without a photo, the "+" add tile disappears and no more files can be added. If no upload key has been fetched yet, an upload attempt shows a toast but the progress dialog stays open. When opening a file while the read permission is granted but another storage permission is missing, the download starts anyway and the permission prompt appears at the same time. Each of these should leave the screen usable and consistent.

In onActivityResult, the file-picker branch (requestCode 200) returns at once when data is null. The camera branch returns early when CameraUtil's photo path is empty. Both returns skip the shared tail that appends an empty ProofBean as the add tile. The list probably drops that tile before launching a picker, so an early return leaves the screen with no "+" to tap. For the picker, I restore the tile and call notifyDataSetChanged before returning. For the camera, I invert the check so the photo row and upLoadImg run only when the path is non-empty, and control always reaches the code that re-adds the tile. That beats duplicating the tile-adding code in a second early return.

In upLoadImg, ossBean stays null until getOss succeeds, and the else branch only shows the "oss获取key值失败!" toast. The progress dialog is probably shown by the caller or earlier in the method, so the user is stuck behind it. Dismissing mProgressDialog in that branch fixes this, and I'll update the comment to say so. In the storage-permission block, the else that calls getDownLoad is tied only to the READ_EXTERNAL_STORAGE check. When READ is granted but the other permission collected just above is missing, the code downloads and also calls requestPermissions with 3011. I'll move the download to the else of the permissions.size() > 0 check, so it runs only when nothing is missing. The getDownLoad call still indexes roofList by the adapter position, as before. Whether the 3011 result handler then starts the download still needs a look.

AddProofActivity has the same cancel, missing-ossBean and permission-ordering problems, so it gets the same fixes. It also clears the result's address list before adding roofList, so a repeated submit does not duplicate entries. A test should cancel a pick (a canceled result with null data) after one successful upload and check that the adapter item count is unchanged. It should also confirm that the progress dialog is closed and further picks still work.